The Robolectric screen tests each carry their own copy of the same harness. Every class declares the Robolectric runner, launches activities its own way (sometimes with setupActivity, sometimes with buildActivity(...).setup()), drains the main looper by hand, builds MotionEvent sequences for drags and taps, and renders views into bitmaps to check pixels. The copies are starting to drift. I want the skeleton editor and landing tests to share one way of launching a screen, idling, touching a view and capturing what it draws, so new screen tests are short and behave the same.

Right now SkeletonActivityTest runs under @RunWith(RobolectricTestRunner.class) and starts SkeletonActivity in its @Before with Robolectric.setupActivity, then calls a private static idle() that idles the main Looper's shadow. It also has a private touch() that sends MotionEvent.obtain events to mEditor, and a drag(x, y, dx, dy) that sends ACTION_DOWN, two ACTION_MOVE steps (half the delta, then the full delta) and ACTION_UP. tap(EditPoint) is a zero-length drag, and pixel() draws mEditor into a fresh ARGB_8888 bitmap and reads one pixel. LandingTest repeats the runner annotation and launches activities with both setupActivity and buildActivity(...).setup(), with no idle afterwards.

The cause is plain duplication. Each screen test grows its own launch, idle, gesture and screenshot code, and small differences creep in, such as whether the looper gets drained after setup. I am moving this into a shared base class, ScreenTest, that both test classes extend. It should carry the Robolectric runner and offer start(activityClass, intent), intent(activityClass), idle(), drag(view, fromX, fromY, toX, toY), tap(view, x, y) and shot(view). Using start with an explicit intent everywhere gives one launch path for both the no-intent case and LandingTest's case, where the intent comes from getNextStartedActivity. I prefer this to a static utility class because the runner annotation and the idle behaviour belong with the class hierarchy.

In SkeletonActivityTest I keep the thin private wrappers drag, tap and pixel so the test bodies stay unchanged. They now forward to the base helpers with mEditor. One detail matters: the local drag takes deltas, but the shared drag takes absolute end points, so the wrapper has to pass x + dx and y + dy. The view-click helper still calls idle(), which will now resolve to the base class version.

There are a few edge cases to watch. The old setup always idled after setupActivity, so start must drain the main looper too, or onCreate posts will not have run before findViewById and the scene checks. The old tap was a down, two moves and an up at the same point. If the base tap only sends down and up, the editor's tap-versus-drag detection could react differently, so that needs a look. shot() must render at the view's current size, the same as the old bitmap, or pixel coordinates will shift. Imports that are no longer used, such as MotionEvent and the runner classes, come out. Others, like Looper, Bitmap and Canvas, may still need a check.

This is a refactor, so the main check is that every existing test in SkeletonActivityTest and LandingTest still passes unchanged. That covers dragging points, tapping them, pixel colour checks, and loading templates from the landing intent with the expected counts of 7 points and 4 pictures.